After a torrent download is deleted, starting the same magnet link again does not reliably complete. It should download to completion as if fresh. It should also never be reported as completed when its session merely stopped early.

Right now runtime() builds one shared BtRuntime with automatic shutdown disabled and keeps it for the life of the process. The completion callback passed to the builder calls updateProgress, stops the client and reports onCompleted unconditionally. That callback also fires when a stop cuts the session short, for example on delete, so an unfinished item can be marked completed. A torrent started again afterwards reuses a runtime whose connection state belongs to the previous session, and it fails to get the new connections it needs.

I let the runtime shut down with its last torrent by dropping disableAutomaticShutdown. runtime() then rebuilds the runtime whenever it is null or no longer isRunning, and keeps the acceptor address from the system property. I prefer this to tracking and clearing per-torrent state by hand on a long-lived runtime. In the callback I only stop the client and report completion when done equals size. The test should delete a torrent, process the same magnet again, and wait until the new item's state is COMPLETED.